In the meeting-room week view, switching to a room that has no bookings leaves the previous room's bookings on screen, so the calendar looks as if that room is booked. Also, tapping an empty slot to book it opens the form without the slot's room filled in, and the user has to pick it again.

Right now onSuccessTyped in HysViewActivity clears events and calls mWeekView.notifyDatasetChanged() only when infoList is non-null and non-empty. An empty result skips the if block, which leaves the last room's events in the list, and the view never redraws. Stale bookings therefore stay visible after the user switches to a room with no bookings. The fix is to clear events on every response and to notify the view after the if block in every case. Then an empty or null list gives an empty week. I keep the per-item try/catch as it is.

For the new-booking intent, I also put the tapped room's code from mTitlecCode.get(num) under "HYSXH", next to "HYSMC". This needs a matching change in HYSApplyActivity: it should bind mRoomName to that code rather than to the display name. The test's submit helper can then stop selecting the room by hand. A test should switch to a room with no bookings and check that the other room's booking texts are gone. It should also check that a new booking carries the tapped room.